The normal-view list items each hardcode their adapter view type as a bare integer. NormalHomeInfoItem uses 5 and other items use other bare integers. Nothing in the code says what each number means. Collisions or mismatches with the adapter are easy to introduce and hard to spot. Item types should have one named, shared definition.

Every constructor of NormalHomeInfoItem, including the no-arg, the (itemValue, text) and the GetOverallMarketRes one, sets itemType to the literal 5. Sibling items do the same with their own numbers. Examples are 6 for the notify item, 13 for star info and 1 for search. Whatever adapter or view-holder factory switches on itemType probably repeats these literals. So the meaning of 5 lives in two disconnected places, and picking a new number for a new item means scanning every class by hand. I'll use named constants grouped under a NormalItemType holder in MechntNetConst. That fits next to the existing mechntnet item code, and it's better than an enum because BaseItem.itemType is an int and adapters expect int view types.

Each constant must keep its old integer value. HOME_INFO has to stay 5, or any code still comparing against literals breaks silently. Wherever the literals are matched, I'll point those sites at the constants too, and that still needs a look. A simple test should check that each item's itemType equals the expected constant and that no two constants share a value.